Downloading, unpacking, opening or deleting a book from its description screen depends on building the path of the app's databases folder from the app data directory. That call only exists on newer Android versions, so on older devices the screen probably fails as soon as it opens or a download starts. All of these steps should resolve the databases folder through the same lookup the database layer uses. That keeps them working on every supported version and ensures the archive, the unzipped `.db` file and the "already downloaded" check all point at one place.

Every place in `DescActivity` that touches downloaded books builds the databases folder the same way, as `getDataDir()` plus `"/databases/"`. This happens in `onCreate`, where the folder is created before any `DownloadTask` runs. It also happens in `deleteDownloadFiles` for both the `.zip` and the `.db`, in `isInDatabaseFolder` for the canonical base path, and in several places in the download task: the output file, the post-download archive check, the unzip source and target, and the zip cleanup after a successful unzip. `BookActionListener` and `DescMenuClickListener` use the same pattern to decide whether a book is already downloaded.

The problem is `getDataDir()` itself. It is a newer `Context` method, so on older devices the call probably fails outright. It also only matches the folder the database code opens by convention. `getDatabasePath` is the lookup that `SQLiteOpenHelper`-style code resolves against, and a comment says the `.db` name matches what `DBAdapterNew` opens. Asking the system for the databases folder is both more portable and more direct.

Inside `DescActivity` I use `getDatabasePath(".").getParent()` and then append `"/"`. All existing call sites work by string concatenation, including the `android.support.v4.media.a_2.r` helper, whose exact behaviour is unclear to me but which clearly joins a `StringBuilder` prefix, the link and an extension. A folder string keeps those sites shaped as they are. I considered `getDatabasePath(downloadLink + ".zip")` everywhere, but `getDatabasePath` rejects names containing a path separator. `isInDatabaseFolder` exists precisely to reject a `downloadLink` that escapes the folder, so a bad link should reach that check as a `File` and produce the "Invalid file name" message, not an exception. Using `"."` avoids that, and its parent is the databases directory itself.

In the two listeners the check is a plain existence test of `<link>.db`, so I switch them to `getDatabasePath(downloadLink + ".db")` and drop the now-unused `File` import in `DescMenuClickListener`. I should still look at whether a link with a separator can reach those listeners. If it can, that call would throw where the old code just returned false.

Other edge cases: `isInDatabaseFolder` compares canonical paths, so the trailing `"/"` on the base does not matter, and it still requires `base + File.separator` as a prefix. The `mkdirs` call in `onCreate` still has to run before any download, because the databases folder may not exist on a fresh install. A test should download and unzip a book in a Robolectric run and assert that the `.db` ends up at `getDatabasePath(link + ".db")` and the `.zip` is gone afterwards. It should also check that the menu and dialog listeners then treat the book as downloaded, and that `deleteDownloadFiles` removes both files from that same folder. Running the test on an older SDK level would also confirm that the screen opens there at all.